The names in MediaStats do not match what the groups hold. enableAudio and getAudioStats work on recorder-order data, which is emitted under "net". The "network" accessors return audio jitter stats, emitted under "audio". Video jitter data sits behind a "connection" flag and getter. Callers have to remember this crossed mapping, and it is easy to fill the wrong group. The API should read as it behaves: network means the "net" recorder-order data, audio means audio jitter, and video (setVideoEnabled, getVideoStats) means video jitter. The parcel layout and the JSON output must stay exactly the same.

Right now MediaStats has three holders whose names are shifted one step from their contents. AudioStatsHolder wraps RecorderOrderStats. NetworkStatsHolder wraps AudioJitterStats. ConnectionStatsHolder wraps VideoJitterStats. The public methods follow the holder names, so getAudioStats returns a RecorderOrderStats. In the read path the object called audioObject goes out as "net", and only when mediaType is positive. networkObject goes out as "audio", and the connection data goes out as "video". The JSON comes out right only because the two mislabelings cancel. Anyone reading or calling the class has to keep that crossed mapping in their head, and the test that fills the groups shows how confusing it is.

The cause is naming, not logic. So I want a rename where each name matches its element type and its JSON key. NetworkStatsHolder will wrap RecorderOrderStats. AudioStatsHolder will wrap AudioJitterStats. ConnectionStatsHolder becomes VideoStatsHolder over VideoJitterStats. The matching enable/set methods, getters and private nullable getters follow. For consistency the connection flag becomes videoEnabled, set through setVideoEnabled. I could instead keep the names and add comments, or change only the JSON keys. Neither helps: comments leave the trap in place, and changing keys would alter the output that consumers read.

What must not move is the parcel order. Today writeMediaStats writes the recorder-order group first, then audio jitter, then video jitter, and readMediaStats reads in that same sequence. After the rename the recorder-order group is called network, so the write order becomes network, audio, video. On the wire that is the same order as before. The reader has to follow: it enables network and decodes into networkObject first, then audio, then video. The doc comment on writeMediaStats should name the new order. I'll also swap the networkObject and audioObject parameters of readMediaStats, and the objects the loop builds, so that "net" gets networkObject and "audio" gets audioObject. The mediaType > 0 gate on "net" stays as it is.

Some details need care. reset still clears all three flags and resets each non-null holder; the order of those calls does not matter. The private getters still return null when a group is disabled, so writeStats still emits length 0 and the reader still skips that group. The comment saying the holder is non-null right after enabling belongs to the first block read, so it moves to the network block. The element class each holder reports must move along with its generic type. Otherwise StatsCodec would decode into the wrong type, though because getElementClass returns the holder's Class type, a swapped class would be caught by the compiler.

Outside this class, every caller of the old names has to change: enableAudio and getAudioStats used for recorder order, getNetworkStats used for jitter, setConnectionEnabled, and getConnectionStats. They all now mean something else, or no longer exist. The statistics test is the obvious one. It needs to move setDisOrderCount and recorderDistribution onto getNetworkStats, voiceCount onto getAudioStats, and videoBitrate onto getVideoStats. Other call sites in the project probably need the same remapping, and I still need to look for them. Since getAudioStats and getNetworkStats keep their names but change return type, the compiler will flag most misuses.

The test should show that nothing visible changed. I'll build two users: one with all three groups enabled, and one that is reset and then has only network and audio enabled. Both go through the parcel and gzip path. The resulting JSON should put the disorder count and recorder distribution under "net", the voice count under "audio", and the video bitrate under "video". The second user should have no video group. The test should also confirm that reset clears the earlier disorder count on the second instance.